On the add-comment screen, tapping submit before the lesson info has loaded, for example when the network failed, sends a rating with no valid teacher. Submitting should instead tell the user the network isn't working and try again to fetch the lesson info.

Right now submit() reads the remark and calls KKTalkeeHttpApi.requestFuncTagPost with HttpRequestFormer.createStudentComment, passing teacherId along with the star values and periodId. teacherId is probably filled in by the lesson-info request. If that request hasn't come back or has failed, teacherId is still 0, and we post a comment tied to no teacher. Nothing guards against this, so the server gets a meaningless rating and the user gets no sign that anything went wrong.

I'll check for teacherId == 0 at the top of submit(). In that case I show a short toast using the existing net_not_work string, call getLessonInfo() to retry the load, and return without posting. I could disable the submit button until the info arrives, but that needs extra state handling and gives the user no way to retry. This way one tap both explains the problem and kicks off a reload. A test should confirm that with teacherId at 0 no post is made and getLessonInfo runs, and that with a nonzero teacherId the post goes out as before.